PeriodOvTestDialogModule declares its injection wiring with annotations whose names (K3.h_2, K3.a_2, N3.a_2, N3.d_2, K3.k_2, K3.k_2.b_2) make its role unclear. It should use the standard Dagger annotations, matching the other period modules, so that readers and tools can see it as a Dagger module that registers a PeriodOvTestDialog injector.

The structure is clearly dagger-android. The module names PeriodOvTestDialogSubcomponent as a subcomponent. An abstract bindInjectorFactory method takes the subcomponent's Builder and returns AndroidInjector.Factory<?>, keyed by PeriodOvTestDialog.class. The subcomponent extends AndroidInjector<PeriodOvTestDialog> and installs PeriodOvTestDialogBindingModule and CalendarModule2. Its nested Builder extends AndroidInjector.Factory. Only the annotation names are unclear. From the positions and arguments they probably mean Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder, and the annotation processor probably does not treat them as Dagger annotations. I'll name them directly with fully qualified dagger and dagger.multibindings names. I won't add imports, because the only dagger import in the file is dagger.android.AndroidInjector. The sibling modules (PeriodPain, PeriodCellTemp, PeriodVaccination, PeriodBottomMenu, PeriodHospital, PeriodSymptom) get the same treatment, so the style stays uniform.

Nothing else should change. The map key, the module list and the @InternalApi marker all stay as they are. A test should build the graph and check two things: the injector map has an entry for PeriodOvTestDialog.class, and injecting the dialog gives it what CalendarModule2 provides. I still need to check that the parent component includes this module.